The download tab's list of rows is sometimes changed off the main thread, even though the screen reads it on the main thread. The tests for that tab should check that such changes happen on the main thread only. The videos test already records which threads change its list, but that code is written inline there. The same check is wanted for the download tests without copying it, so every test that needs it uses one shared version.

In the videos test, `theListShowsFinishedVideosWhoseFilesExistOrTheEmptyState` gets `VideoViewModel.getVideos()` and attaches an anonymous `ObservableList.OnListChangedCallback<ObservableList<LocalVideo>>`. Each of its other four callbacks goes to `onChanged`, which adds `Thread.currentThread()` to a plain mutable set. I am moving the progress list's updates in `ProgressViewModel` onto the main thread. `DownloadTest` then needs the same recorder on `progressList`, both for a download running to the end and for `loadProgressAsync`. Copying the callback a second time would keep two versions that could drift apart. So I am making it a generic extension on `ObservableList<T>` in the shared test helpers, next to `tap` and `row`. It attaches the callback and returns the set it fills.

The set should be synchronized. The whole point of the check is to catch changes coming from background threads, while the test thread reads the set during `settle`. A plain set could be written and read on different threads at once. The helper returns `Set<Thread>` instead of a mutable set. The later assertions in the videos test probably only read `changedOn`, but that needs a look before I rely on it. Once the callback leaves the videos test, its `ObservableList` and `LocalVideo` imports are unused and can go. The videos test should keep asserting what it did before. The download tests should pin the recorded set to exactly the main looper's thread.